The Demonic Forgery does nothing. Players can place it, link it to their Extra Utilities 2 power frequency and fill it with gold, but no demonic ingots ever come out, and it does not behave like a real machine on the grid. It should join the grid of its frequency while loaded, draw power only while it has gold to work on, and turn one gold item into one demonic ingot at a time. Installed speed upgrades should set the pace, and it should stop while unpowered or while the output is full.

Today `TileDemonicForgery` implements `IPower` and sets its frequency from the placing player, but nothing registers it with `PowerManager`, so the grid never asks about it. `powerChanged` is empty, so whether the grid is powered is thrown away. There is no per-tick logic, so `progress` never moves. It has an input, an output, speed upgrades, a `getMaxProgress()` and config rates, but nothing that drives them.

I'll follow the pattern the other IPower machines are getting. In `onLoad` it registers with `PowerManager.instance`, on the server only. In `func_145843_s` and `onChunkUnload` it deregisters. I deregister on both sides without a check and assume removing a handler that was never added does no harm; that needs a look in PowerManager. `powerChanged` now stores the flag in a `powered` field. I use that field rather than asking the frequency each tick, as the solar charger now does.

The grid caches each handler's draw. `getPower` probably depends on whether the input holds anything, so the grid has to be told when that changes. I keep a `drawing` boolean and flip it whenever it no longer equals `!inventoryInput.isEmpty()`, calling `markDirty` each time. Hooking the input's contents-changed callback, as the fusion factory does, is the other way. But emptiness is what matters here, and a per-tick check also covers the first tick after a load: `drawing` starts false, so a loaded forgery with gold flips it right away and tells the grid.

In the tick, on the server, an empty input resets `progress` to 0 and returns. Otherwise I build the ingot as `XU2Entries.itemIngredients` meta 11. If the forgery is unpowered, or a simulated insert into the output fails, it returns and keeps its progress. Otherwise progress grows by `progressTier0`, `progressTier1` or `progressTier2`. Tier 2 counts only with tier 1 present, to match the config's wording, so tier 2 alone gives the tier 0 rate. At `getMaxProgress()` it takes one item from the first non-empty input slot, inserts the ingot and resets progress. The reset drops any overshoot, which is fine for whole-step rates. `changedTile.setChanged(true)` marks the tile for sync.

Tests should check these points:
- One gold yields one ingot after the expected number of powered ticks for each upgrade combination, including tier 2 without tier 1.
- Progress holds while unpowered or while the output is full.
- Progress drops to 0 when the input empties.
- The grid is marked dirty exactly when the input goes between empty and non-empty.
- The tile registers on load and leaves the grid on chunk unload and removal.
- Nothing runs on the client.